When an episode download's connection closes early without raising an error, the episode still shows as completed in Downloads. The user then gets a truncated audio file that looks finished, plays partway and stops, and there is no prompt to resume it. A download should count as complete only when the file holds at least as many bytes as the server announced. A short stream should be reported as failed, keeping the bytes already written, so resuming picks up from there instead of leaving a broken file marked done.

`transfer` in `EpisodeDownloader` opens a Range request from the length of the partial file. A 416 on a non-empty file means the file is already whole. Otherwise it requires a 2xx answer, appends on 206 or starts over on 200, and records `totalBytes` from `contentLengthLong` when it is known. It copies the stream in 8 KB reads, saving progress each time another 64 KB has landed. When `input.read` returns -1, it marks the row COMPLETED, keeping the known total or falling back to the file size. An exception leads to a `yield()`, so a pause or cancel rethrows, and otherwise the row is marked FAILED.

The problem is in how the copy loop ends. A dropped connection does not always throw. The input stream can simply end, the loop breaks, and the row is marked COMPLETED whatever the size. Because `totalBytes` is kept from the header, the row can even claim a total larger than the file, while the status says it is finished. Nothing downstream treats that as an error, so the user keeps a truncated file marked done.

The fix is to check the size after the loop: require `file.length() >= row.totalBytes` and let the check throw. The existing catch then turns it into FAILED. FAILED still records the real file length, and a later resume sends `bytes=<length>-`, so nothing is lost. When the length is unknown, the total is 0 and the check always passes, which is the best I can do without a header. I considered comparing against the Content-Length of this response alone, but `totalBytes` already includes the offset on 206 and not on 200. Using the row's total handles both cases the same way.

While I'm in this function, I want to remove the repeated `row.copy(...)` / `upsert` pairs, which each work out `downloadedBytes` slightly differently. The old code tracked a separate `written` value that had to match what `FileOutputStream` did with the append flag. I'll replace them with one local `save(status, total)` that always takes `downloadedBytes` from `file.length()` and updates `row`. The total-bytes save moves inside the stream's `use` block, after the `FileOutputStream` is opened. On a 200 that open truncates the file, so `file.length()` already reads 0 there, and the total becomes the current length plus the content length. The 64 KB threshold still compares against `row.downloadedBytes`, which `save` keeps current. COMPLETED now stores `file.length()` as the total. That is safe because the check guarantees the length is at least the announced total.

Other edge cases need a look. A 416 on an empty file still fails the 2xx check. A server that sends more bytes than announced passes, which is acceptable. A pause or cancel during the loop still ends at `yield()`, and the catch's `yield()` rethrows, so those never become FAILED. I'll also tighten a few comments in the class while here, without changing behaviour.

A test should use a fake server that announces N bytes and closes after fewer. The row should end FAILED with `downloadedBytes` equal to the bytes received and the announced total. A resume should then request a Range from that length, append on 206 and reach COMPLETED. A 200 on resume should restart from zero with a fresh total. A 416 on a partial file should complete with the offset as the total. An answer with no length should complete at the file's size. A cancel mid-stream should never leave the row FAILED.